The click listeners on the survey thank-you screen are hard to read. Every time the image listener reads survey data, it wraps a `SurveyThankYouActivity.getViewModel…` call in an explicit cast to `SurveyResultViewModel`, and the other listeners do the same. The casts make the null-check chain and the media-viewer call long and noisy, and they add an import used only for casting. I want these listeners to read the view model's survey data directly, without the casts. Behaviour must not change: the same checks, the same values handed to the media viewer, and no change for a missing image or URL.

Today `ThankYouImageClickListener.onClick` checks three things in order: survey data is non-null, its image is non-null, and the image URL is not empty (`TextUtils.isEmpty`). Only then does it build a one-item `MediaData` list with the survey id and image URL and call `DragToDismissActivity.openMediaViewer` at position 0 with the activity's survey image. Each view-model read goes through a differently named static accessor (`getViewModelF`, `G`, `H`, `I`, `J`, `L`); why there are so many is unclear. Each result is cast to `SurveyResultViewModel` before `getSurveyData()` is called. That cast is the only reason the `app.survey.viewmodel.SurveyResultViewModel` import exists.

The casts are only redundant if those accessors return `SurveyResultViewModel` directly. That probably holds, or is being made to hold alongside this work, but I still need to confirm each accessor's return type. I could keep the casts, or fold the six accessors into one local variable. I'm choosing a minimal edit instead: drop each cast and the now-unused import, and leave the call structure exactly as it is. Merging the accessors would be a separate refactor and would mean reasoning about whether they all return the same instance.

The same clean-up applies to the sibling listeners that read from `SurveyThankYouActivity`: `LeaderBoardClickListener`, `SurveySubmissionClickListener`, `SurveyResultClickListener`, `SurveySummaryClickListener`, and `TangoRewardCallback`. It also applies to similar casts in `InteractionSubmitClickListener` and `LocationSelectAction`. Their null handling must stay as it is. For the image listener, a test should pin down three cases. A null survey data, a null image, or an empty URL must open nothing. A full set of data must open the viewer with one item carrying the expected id and URL, at position 0. The project must also compile with no remaining references to the removed import.